When an action needs a signed-in user, the app currently jumps to the account screen with no explanation, so the user doesn't know why. There is also no way to open a particular account page, such as binding a phone, setting or changing the password, or deleting the account, from places like the profile screen. Signing in should say "请先登录" first, and any account page should be openable directly.

Right now LoginUtil.checkLoginAction opens "/activity/UserActionActivity" through ARouterUtil with no extras. The user sees no message, and the route can only reach its default page. UserActionActivity picks its page from a "pageName" extra and falls back to Login when it is missing. The new profile screen needs to open Bindphone, PasswordSet, PasswordFix and DestroyAccount directly. So I'm adding two helpers to GotoUtil, which already handles navigation that carries more than plain route extras. The first, gotoUserActionActivity, puts the PageName enum into a Bundle with putSerializable and starts the route. The second, gotoLogin(needLogin), shows a toast through CompatUtil.showToastNative only when needLogin is true, then opens the Login page. Keeping the flag lets a plain "log in" button skip the toast. LoginUtil then calls gotoLogin(true) and no longer imports ARouterUtil.

The "pageName" key has to match the activity's @JvmField field exactly. If injection fails, the page quietly falls back to Login, so it's worth checking that the route injects Serializable extras. A test should confirm that checkLoginAction shows the toast and lands on Login when the user is logged out. It should also confirm that each PageName opens its matching fragment and title.